In SettingPresenter, the constructor parameter that holds the SettingView is called `rootView`. It is not a root view in any Android sense. It is the presenter's only view abstraction, which the presenter asks to set up the toolbar, hide rows, load ads and report clicks. The name misleads readers and does not match how a presenter normally refers to its view. Please rename it to reflect its role. Behaviour must stay exactly the same. This is a readability cleanup only: no logic, ordering, preference keys or visibility rules should change.

The presenter takes a router, a SettingView and a CompositeDisposable. It keeps the SettingView as a private property named `rootView`. Every interaction goes through that property. subscribeViewClickEvents subscribes to its `clicks` stream. setupScreen calls setupToolbar, hidePurchaseOption, hideConsent and loadAds on it, depending on the REMOVE_ADS_KEY, IS_FROM_PLAY_STORE and EEA_USER preferences. setupSwitchListener registers a toggle listener that writes "shouldAsk". loadAskPreference pushes the stored value, which defaults to true, into setAskToggle. The resume path calls either hideAdsAndConsent plus hidePurchaseOption or loadAds. The name "rootView" suggests an Android View hierarchy root, which this object is not. It is the MVP view contract, so the cleaner name is simply `view`.

I'm doing a straight rename of the private constructor property and every use of it inside the class. I considered leaving the constructor name alone and adding a differently named alias, but two names for one object would be worse. Because the property is private, the rename cannot affect other classes that touch the property itself. One thing is not private, though. Kotlin callers could construct the presenter with a named argument `rootView = ...`, and such calls would break. I still need to check the construction site, probably in the activity or a module, for named arguments. Positional calls are unaffected.

I also need to confirm that `view` doesn't shadow or collide with anything in this class. The presenter is not an Android component, so it has no inherited `view` member. Inside the lambdas, the toggle listener's parameters are `_` and `value`, and the clicks lambda uses `id`, so none of them capture a conflicting name. Every call site must switch over, including both branches in the resume handler. Otherwise the class won't compile, and that is a useful guard.

No behaviour changes, so existing tests should pass untouched. A test worth keeping would use a mocked SettingView and pin down a few things. With REMOVE_ADS_KEY false and IS_FROM_PLAY_STORE true, hidePurchaseOption is not called. When EEA_USER is false, hideConsent is called. The resume path calls hideAdsAndConsent and hidePurchaseOption when ads are removed, and loadAds otherwise.